If the network is unavailable when the highscore screen loads, a background thread keeps waiting for the player's own score. It keeps waiting even after the user leaves the screen, so it outlives the activity. Leaving the highscore screen should end that wait promptly.

When HighscoreActivity.loadData runs with no active network, the player's own score stays unknown. A HighscoreWaitThread is probably started to poll or block until that score arrives. Nothing seems to tell it to stop when the activity goes away, so closing the screen leaves the thread alive. It presumably holds a reference to the dead activity. I need to look at how the thread waits, whether it sleeps in a loop or blocks on a monitor. Then I can tie its lifetime to the activity, most likely by interrupting it or setting a stop condition in onDestroy or onPause and having the wait loop honour that.

Stopping on interrupt and on a flag both need to work, because the thread may be mid-sleep when the screen closes. A plain timeout on the wait would not tie the thread to the screen's lifetime. I'll write the test this way: clear the active network through the ConnectivityManager shadow, call loadData, idle, close the screens, then join every HighscoreWaitThread for up to 1000 ms and assert that none is alive.